On AudioService, the check named isActive() returns true only when playback is Stopped, the opposite of what its name says. Every audio screen's auto-play condition therefore reads as if it interrupts active playback. The name should match the behaviour, and playback must stay exactly as it is.

Today isActive() returns state == PlaybackState.Stopped, and its doc comment already describes it as "True when the service is idle (Stopped)". Each audio activity's auto-play and refresh path starts a track when isActive() is true, or when isPaused() is true and the playlist differs. Read literally, that means "play over whatever is running", which contradicts the intent, stated in some comments, that it never interrupts something playing. I could invert the method body to match its name, but that would change behaviour in every caller and would start tracks over live playback. Renaming the method to say what it tests keeps the logic identical.

Every caller has to switch to the new name in the same change, or the build breaks. That includes the playerService caller and all the activities that share the pattern. Caller comments that still say "active" need a look too. The && and || precedence is the same whether or not the paused clause has parentheses, so none of the conditions change meaning. The autoPlayTrack reset to -1 still happens either way. A test should check four cases. When the service is Stopped, auto-play starts the requested track. Paused on the same playlist stays paused. Paused on a different playlist starts the track. While playing, the service is left alone.